When the floating window is dragged and released, it snaps to the left or right screen edge. That position is lost when the app starts again, so the window reappears in a default spot. It should come back at the edge and height where the user last left it.

Right now the touch-release handler in FloatWindowManager reads the current screen width. If layoutParams.x is already 0 or screenWidth - layoutParams.width, it returns early. Otherwise it animates the view to the nearer edge. Nothing is persisted. I want to save the position before that early return, so a drop that lands exactly on an edge is also recorded. I save the final snapped x rather than the mid-animation x: 0 when layoutParams.x < screenWidth / 2, else screenWidth - layoutParams.width. That matches where the animation ends and means I don't have to hook the animator's end callback. The y value is stored as it is.

I use the shared preferences file "pre_floatview" with commit(), so the write is synchronous. Two things still need a look. The startup code has to read these values back and fall back to a default when none exist. A saved x may also be wrong if the screen width differs at the next start. Opening the menu also switches to toolbar.show2(true); I still need to check how that variant differs from show in FloatToolbar. A test should check that x is saved as the snapped edge, including a drop exactly on an edge.